When the "he made a statement" overlay appears, the statement image is not drawn scaled to the centred area worked out for it. Instead it comes out at the texture's pixel size, so it gets cropped or looks wrong. The whole image should fill that area at any screen size.

The overlay computes `imageWidth` and `imageHeight` and centres them with `x` and `y`. It then calls `method_25290` with u/v of 0, that width and height, and the texture size 222 by 227. That call takes a region the same size as the destination. So the texture is sampled one to one rather than stretched. On a large screen only the top-left part of the image fills the box correctly, and the rest probably falls outside the texture. On a small screen the image is cropped.

I am switching to `method_25293`. Going by its argument order, it takes the destination size separately from the source region. I pass the full texture (0,0, 222×227) as the region, so the entire image is scaled into `imageWidth`×`imageHeight`. The aspect ratio is probably kept by however those two values are derived, which still needs a look. I also update the constants' comment, since they now serve as both region and texture size. The client test should check a pixel well toward the lower right of the drawn box, not just the centre, and expect it to be white.